The bottom sheets, OfferErrorBottomSheet among them, still call helpers through short, meaningless names such as Intrinsics.e, Intrinsics.d, m1.c0.b.E and m1.c0.b.H1, and a couple of sheets still import from t1.* packages. Nobody can tell from a call site what each one does, so reviewing and maintaining these sheets is harder than it needs to be. I want every sheet to call these helpers by their real Kotlin runtime and app utility names, with no change in behaviour. The OK button must still dismiss through the debounced click listener, and recreation must still be logged.

In onContentViewCreated, OfferErrorBottomSheet null-checks the view with Intrinsics.e and each findViewById result with Intrinsics.d. If errorDescriptionId is set, the description shows that string. If it is null, the sheet logs through m1.c0.b.H1 and falls back to R.string.offer_taken_bottom_sheet_description. The OK button is wired through m1.c0.b.E(button, 0L, action, 1), which is probably the synthetic default-argument form of the debounce helper: 0L is a placeholder delay and 1 is a mask asking for the default. onSaveInstanceState checks its bundle with Intrinsics.e as well.

I am mapping each of these to its readable equivalent. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, the logger becomes app.util.AppUtilsKt.logError, and the button wiring becomes AppUtilsKt.setClickListenerWithDebounce(button, action). The other option would be to keep the $default call with the placeholder arguments, as ManualCodeEntryInstructionsSheet currently does. I am choosing the two-argument overload, which should give the same default debounce while dropping the meaningless 0L and 1. I still need to confirm that this overload exists and uses the same default interval. The message strings passed to the checks stay the same, so any failure text is unchanged.

The same renames have to go into LanleFenBottomSheet, EarningInfoBottomSheet, ManualCodeEntryInstructionsSheet and LoadScannedContainerSheet. Those also swap t1.* imports for kotlin.* and turn h.a into Unit.INSTANCE. Tests should check that tapping OK dismisses the sheet, that quick repeated taps are debounced, and that a sheet recreated without an id still shows the fallback description and logs the error.